The in-memory data cache in ResourceCache is a plain map, but the class is used from several threads (it has an executor and listener sets). Concurrent reads and writes to the cached resource bytes can corrupt the map or lose entries. The cache should tolerate concurrent access reliably.

ResourceCache holds `dataCache` as a volatile `Map<String, byte[]>` initialised to a `HashMap`. The volatile modifier only makes the reference itself visible across threads. It does nothing for the map's internal state. The class imports an `ExecutorService` and `Executors`, and the listener sets are already `CopyOnWriteArraySet`, so the class probably expects calls from more than one thread. If a background task fills `dataCache` while another thread reads it, a `HashMap` can lose entries, return stale results, or break during a resize.

Wrapping every access in `synchronized` would mean finding every touch point and would serialise readers. `Collections.synchronizedMap` would still leave iteration unguarded. Swapping in `ConcurrentHashMap` fixes the field in one place and keeps the declared `Map` type. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any code ever stores a null `byte[]` or looks up a null key. The `HashMap` import may also become unused. A test should hammer puts and gets from several threads and assert that no entries go missing and no exceptions occur.